The app list's click feedback isn't right. Tapping a row should play the press animation with the shared click interpolator, but the interpolator never reaches the animation that actually runs. Also, when a row is recycled it can still show ad views left over from an earlier row. Every tap should animate consistently, and each row should show only the ads that belong to it.

In the click listener, the code calls PlaybackManager.loadClickAnimation(context) twice. The first call sets clickInterpolator on the returned animation and then discards it. The second call loads an animation for view.startAnimation, and that one never gets the interpolator. Unless loadClickAnimation returns a cached shared instance, which I still need to check, the running animation uses the XML default interpolator. Loading once into a local Animation, setting the interpolator on it and starting that same object fixes this either way. SectionAdapter and SongListAdapter repeat the same pattern in their listeners, so I'll fix them identically.

The binding code already hides adInRow because holders are recycled. adView1, adView2 and adView3 aren't reset, though, so a reused holder can keep showing ads made visible for another position. I'll set all three to GONE next to adInRow, before any later logic that makes them visible again, and update the comment to cover all the ads. A test should bind a position that shows an ad, then rebind that holder to a position without one and check the ad views are gone. A second test could check that the started animation has clickInterpolator.